The local news flow test covers opening the editor and saving picked sections, but two behaviours users depend on have no coverage. Tapping a phone link on the local news editor page should be handed on as a link, never crash the app. When the local news tab's view is rebuilt, for example on returning from the back stack, the merged local feed should show its list again rather than an empty screen. Both are easy to break without noticing, so the existing flow test should check them and fail if either regresses.

The test in NewsFlowTest selects the fifth bottom navigation item, waits until a WebView exposes the "RichieAndroidPaywallJSI" interface, and treats it as a LocalNewsEditorJavascriptInterface. It posts a save_local_feed_id_list message for "culture" and "front", idles the main looper, and checks that the two expected titles appear in order. Nothing here checks what the editor's WebViewClient does with a non-http URL, and nothing checks the feed after its fragment's view is torn down and made again. I am adding coverage only; the production handling for tel: links and view recreation still needs a look to confirm it already behaves as the test expects.

For the phone link, the simplest check that matches what a user does is to ask the editor's WebViewClient, through the shadow, whether it overrides loading a tel: request. A true result means the client takes the URL itself instead of letting the WebView try to load it. I place this before the save message, while the editor is still showing, so the same WebView is under test. The request helper is probably defined elsewhere in the test class, since the call assumes it.

For recreation, rather than driving real back-stack navigation I find the single LocalNews3000Fragment among the child fragments of the activity's fragments and detach then attach it with commitNow. That destroys and recreates its view while keeping the fragment instance and its state, which is the case that tends to leave a list empty if the adapter or observers are only wired once. The assertion waits for the same titles to be visible again. Using single also guards against the lookup silently matching nothing or more than one fragment.